The PrewarmRequest test pins that a prewarm goes out as method 5 (OPTIONS), a bare number that says nothing about what a prewarm must do. The test and its class comment should describe only the lasting contract: any answer is an empty success, unparsed and uncached.

PrewarmRequestTest currently has two tests. isSentAsOptions asserts that request.method equals 5, and the class comment opens by saying the prewarm is sent as method 5 (OPTIONS). anyAnswerIsAnEmptySuccess checks the behaviour that matters: whatever comes back, with any status, counts as a success with no result and no cache entry, and only the clock is read to time it. The method check ties the suite to one transport choice expressed as a raw integer. If that choice changes, the test fails even though callers see no difference.

I could keep the check and swap the 5 for a named constant. That would still pin the same incidental choice, so I am dropping the test entirely. I am also rewording the Javadoc so it no longer claims the OPTIONS method and states only the empty-success contract. The remaining test should keep covering an arbitrary status, and it should check that the body is never parsed while the clock is read. Sibling test classes are being trimmed of similar incidental pins in the same way, and their class comments need to match what they still assert.